Image URL building is still called through the old `ImageUrlUtils.buildImageUrl` helper in the outlet detail screen and across adapters and home widgets. Every screen should build sized image URLs through one shared utility, `ImageUrlUtil.getImageUrl`, so there is a single place to maintain.

Today `OutletDetailLeftFragment` sizes the cover image from `YohoBuyApplicationLike.SCREEN_W`. The width is `imageWidth` and the height is the screen width times 300/640. It then passes the cover URL and those dimensions to `ImageUrlUtils.buildImageUrl`. The same call pattern repeats in the home widgets, cart and order adapters, brand adapters and `ProductViewHolder`. I am moving every caller to `ImageUrlUtil.getImageUrl` with the same arguments: source URL, width, height.

The fix is to swap the import and the call and leave the dimension math alone. I am not wrapping the old helper or keeping both. That would leave two paths that could drift apart. Callers outside the files in front of me still need a look before the old class can go. I should also check that `getImageUrl` handles a null or empty source URL the way the old helper did, because some callers pass through whatever the model returns. A test should pin down that, for a given source and size, the new method returns the same URL the old one did.